The documentation screen hands its user-details success result to a generic dispatcher, `CallbackDispatcher`, selected by a numeric code. That makes it hard to see what happens when documents arrive. The success handling should be explicit at the call site: hide the loading indicator and show the documents, with a null result shown as an empty list.

In `DocumentationPresenterImpl`, the success callback for `fetchUserDetails` is `new CallbackDispatcher(10, this)`. That is a shared class that probably switches on the integer to decide what to do, so its behaviour for case 10 can only be found by reading the dispatcher. Related code elsewhere is moving away from these indexed dispatchers, such as `FieldAction` and the `CallbackDispatcher` use in `VersionsFragment`, toward lambdas and method references. I'll do the same here with an inline lambda, not a new named callback class. The lambda first checks that `this.view` is not null, since the view may be gone when the fetch returns. It then calls `hideLoading` and `showDocuments`. A null list becomes `kotlin.collections.EmptyList.INSTANCE`, and non-null results are cast to `List`. This null handling is probably what case 10 already did, so that should be checked in the dispatcher before I drop it.

The `CallbackDispatcher` import goes away and `java.util.List` comes in for the cast. Error handling stays on `DownloadErrorCallback`. Tests should check three things: a null result gives an empty list, a real list is passed through unchanged, and a detached view causes no calls.